The main Application class no longer builds against the rest of the game. The GameLogic interface it implements, along with TileMap and the scene node class, now use different method names, and the interface also requires several callbacks that Application does not provide. These cover the held key, inventory slot changes, combo resets on a hit or timeout, and weapon type and count display. Application needs to match those contracts again, with its behaviour unchanged, so the game compiles and the HUD reacts to these events.

Application implements GameLogic, and most of its public methods are callbacks the engine uses for the result and reward popups, cursor and effect entities, counters, combo display, level-start layers, the health bar and respawn. Their names here, such as showPopup, closePopup, moveCursor, scrollView, setCounter, showAmount, updateCombo, pollEvents, showEffectLayers, swapBuffers, drawScaledBar and respawn, no longer match what the interface declares. The loading-progress code calls TileMap's getLoadTotal and getLoadCurrent, hideResult calls close on currentNode, and three places in the state handling call openOptions. Nothing else in the project is changing, so the fix is to bring this file in line with the names the other classes already use.

The popup callbacks become showDialog and closeDialog. Their bodies stay the same, and so does their interplay with currentStep, lastIndexB, lastIndexD, pauseTicks and the reward fields. The internal calls from showDialog and from the sequence steps that end in a close also use the new name. I will update the comments that refer to the popup methods by name, since stale names would mislead readers. The other renames map one to one: setLocation, spawnEffect, update, showCount, setCombo, flushQueued, onLevelStart, hideControls, showHealth and onRespawn. Each keeps its body. Some of these names, like update or spawnEffect, say little about what the body does (setting entity 66's value, scrolling entity 10). The interface fixes those names, so I keep the bodies and do not add my own wrappers. I also fix the screenState comment that mentions respawn.

For the loading screen I switch to getSpawnCount and getMoveCount. The percentage is still current times 100 divided by total, using the new names. The comment already notes that a zero total throws, and the division itself stays as it is. hideResult calls stopRunning on currentNode. The openOptions call sites become openCashShop. I still need to check that a method by that name exists on Application or a parent class with the same meaning.

The interface also needs six new callbacks. getPressedKey returns Codec.keysHeld, or -1 when no key is held. updateSlot ignores its arguments and rebuilds the item panel through refreshInventory, which is the simplest correct answer because that already reads from the inventory. onPlayerHit and onSlotTimeout both reset the combo through setCombo(0), so the null check on entity 97 is reused. setWeaponType mirrors the frame layout refreshInventory uses for kinds 0..4, base frame 42 plus twice the type. It does nothing when selectionHighlight is null or the type is out of range. setWeaponCount writes the count into itemAmountLabels at selectedSlot, guarded by a null check and the bound 0 ≤ selectedSlot < itemCount, so an unselected or stale slot is ignored.

Edge cases are mostly those guards. A negative or above-4 weapon type must not set a frame. A selectedSlot of -1 or beyond itemCount must not index the label array. keysHeld of 0 must report -1, while any other mask is returned unchanged. Everything else stays untouched: the popup sequencing, layer numbers and reward crediting all remain as they are.

Tests should first confirm that Application compiles as a GameLogic. Then they should check that getPressedKey returns -1 for no keys and the raw mask otherwise. setWeaponType should set frame 42 + 2·type for types 0..4 and leave the highlight alone for -1 and 5. setWeaponCount should update only a valid selected slot's label. onPlayerHit and onSlotTimeout should both drive the combo entity to 0. A regression check should show showDialog followed by closeDialog still crediting rewards as before.